When starting a trip fails, the shared lambda class QuateVelLambda does its error handling against the basket repository. It expects a specific listener type for the callback and casts the error logger to one concrete analytics tracker, so any other reporter implementation breaks the path. The trip-start error should instead go through the trip repository: the caller's plain error callback runs in that repository's scope, and the session error is sent through its error reporter. The layout-constraint branch in the same class uses unreadable helper types and should be written with the ordinary ConstraintLayout Compose API.

QuateVelLambda switches on kind. In kind 1 it takes the throwable and casts the owner to BelbetorBasketRepository. It then launches a StartTripErrorCoroutine in that repository's scope, passing the payload cast to CancelFailedRetryListener, the throwable, and a null third argument whose purpose is unclear. Without waiting for that coroutine, it builds a BelbeTorError.ApiRequestEvent for GET on "/sessions/{uuid}" and logs it by casting belbetorLogger to ScannerAnalyticsTrackerImpl and calling logAnalytics. The else branch configures a constraint scope through opaquely named types (l_2, L_2, h0_2, O_2 and others), which makes it hard to tell what layout it produces.

The trouble with kind 1 is that trip-start errors belong to the trip repository. BelbetorTripRepository already holds a belbetorLogger typed as the BelbeTorErrorReporter interface. Casting to a concrete tracker only works while that exact implementation is injected; any other reporter would make the cast throw. The listener-typed payload also ties every caller to one callback interface when all it needs is "do something with this Throwable". So I am casting the owner to BelbetorTripRepository, treating the payload as a (Throwable) -> Unit, launching a block that calls startTripErrorCoroutine(onError, throwable), and sending the event through report on the interface. I considered keeping the basket repository and only loosening the logger cast, but the owner would still be the wrong repository.

For that to compile, belbetorLogger in BelbetorTripRepository has to go from private to internal. The function-typed payload needs an unchecked cast. Because of erasure it only confirms the payload is some Function1, so a mismatched callback would fail when it is invoked rather than at the cast. I need to confirm every place that builds a kind-1 QuateVelLambda now passes the trip repository and a plain lambda. The ordering stays as it is: the error coroutine is launched and the report goes out right away, and the event path keeps the {uuid} placeholder so all session errors group under one endpoint.

For the else branch I am writing the same intent in the public API. Width is fillToConstraints and height is wrapContent. Start and end link to the parent's start and end, each with dimens.margin(), so the element stays centred. Top links to the anchor's bottom with dimens.size(), where the anchor is the payload cast to ConstrainedLayoutReference. I still set scaleX and scaleY to 1.0f explicitly; they are probably the defaults, but keeping them avoids a silent change. Dimens becomes an import alias for app.ui.theme3.Spacings, and I still need to check that Spacings provides margin() and size() with the expected values.

Alongside this, the warning dialog fragment calls setClickListener as an extension on each button and relies on the WarningDialogBinding view binding for its buttons and the check box. Kind 0 of this class receives that binding, so the two should stay consistent.

Tests should check that kind 1 invokes the supplied callback with the same throwable inside the trip repository's scope. They should check that report is called once with a GET ApiRequestEvent on "/sessions/{uuid}" carrying that throwable, including when a fake reporter is injected. A layout test should place the element below the anchor with equal start and end margins, spanning the width between them.